Store links to the account register page in the showcase web view should open the app's native sign-up screen, through the app's shared navigation helper. The current router names this screen "register", and that naming should give way to "sign-up". Login links should keep opening the native login screen.

Today ShowcaseService imports IntentRouter from the router package. In one branch, a URL containing "/account/login" calls openLogin and any other URL calls openRegister, and then the activity finishes. Separately, when a_2.y matches the request against "/account/register" (the helper's name is unclear), it calls openRegister and returns true. The navigation package's IntentRouter has no openRegister. It has openSignUp, which starts the activity class looked up as "signUp". So I move the import to navigation.IntentRouter and replace both openRegister calls with openSignUp. I prefer this to keeping an openRegister alias, because an alias would leave two names for one screen.

Every other caller of router.IntentRouter probably needs the same switch, and I still need to check whether the old router can then be removed. Tests should pin down three things. A register URL must start the signUp activity, with finish still called in the first branch and true still returned in the second. A login URL must still start the login activity.